The parsers pass bare integers like 0 and 1 to the database's bulk music insert to pick the target table, so a reader can't tell which table a call writes to. Callers and the DBAdapter check should share named values, so intent is clear and mismatches are harder.

Right now ShopStateHandler, when it reaches the closing "musiclist-units" element, calls dbAdapter.insertBulkMusicMode(musicModeList, 1). Inside DBAdapter, 0 maps to the scene default musics table, 1 to the state default musics table, and anything else falls through to BUY_MUSICS. So the literal 1 here means "state default musics", but nothing at the call site says so. MainHomeSceneHandler likewise passes 0 for its free music list. The fix is to give these flags names in a shared constants holder and use them on both sides, so the comparison in insertMusicMode and insertBulkMusicMode reads against the same symbol the callers pass.

I keep the parameter an int rather than switching to an enum. That keeps the existing fallthrough to BUY_MUSICS for any other value and avoids touching every signature and caller. The named values must keep the same numbers, 0 and 1, because behaviour shouldn't change. Other callers that pass literal flags probably exist and still need a look. A test should check that the state flag still sends rows to STATE_DEFAULT_MUSICS_TABLE_NAME.